The single-store selection screen in the profile flow no longer fits the pieces around it. The view model now hands back the store list wrapped as a success or failure result and exposes its values as properties, and the shared store-selection handler expects the screen to offer a "continue disabled" check and a continue button under new names. Today the screen still uses the old accessors and an old check name, so it cannot be wired up. Also, a failed store load has no path to the error message. The screen should work with these collaborators and keep its button, loading and error behaviour.

Right now the fragment does everything inline. Cancel pops the back stack. Add clears the temporary store and pops. Next navigates to termsAnConditionsDialog. The adapter gets a lambda that recomputes btnNext from updateList(). The loading observer works out whether the loader or the swipe indicator should show, then disables all three buttons while loading. The store list observer treats a null or empty list as an error: it shows containerError and the "could not recover stores" text and hides rvStores. A non-empty list does the reverse. updateList() returns true only when the temporary store has neither a store id nor a company id and the adapter's items are not empty.

The need comes from outside the fragment. The view model now offers onTotalErrorMessage and listStoreUserInformation as properties, and the store list arrives as Result.Success or Result.Failure. The temporary store is read through getTemporaryStoreSelected(). The shared ProfileSelectStoreHandler, in its kind-5 branch, saves the tapped store as a TemporaryStore. It then sets fragment.binding.btnContinue enabled from !fragment.isContinueDisabled(). So the fragment has to expose that name, and the binding gets clLoading, srlStores and btnContinue as aliases for loader, swipeRefresh and btnNext. I'm renaming updateList() to isContinueDisabled() but keeping its logic: the same two blank checks and the same non-empty-items condition.

One option is to keep the inline bodies and only adjust accessors. I'm not doing that. Instead I'm routing each click and each observer into ProfileSelectSingleStoreDialogClickHandler with a kind code: 5 for cancel, 3 for add, 4 for next, 0 for loading, 1 for error messages, 2 for a successful list. The adapter already goes through the shared handler, and splitting one screen's behaviour between two styles would be harder to follow. The cost is that the behaviour now lives in that handler, and I still need to check it there. I need to confirm that kind 5 still returns to the previous step, that kind 3 still clears the temporary store before leaving, and that kind 4 reaches the right destination. I also need to confirm that kind 0 keeps the rule where an active refresh has its indicator set to the loading value while the loader stays hidden.

There are a few edge cases. Error kind 1 now receives two different things: whatever onTotalErrorMessage emits, which used to be a string resource id passed to getString, and stores.exception.message, a nullable String. The handler has to cope with both, including a null message. It probably also needs to end a running refresh on failure. A Success carrying an empty list must still show the "no stores" message, as the old null-or-empty branch did. The loading observer still disables btnAdd, btnCancel and btnNext after the handler call. That means Next stays disabled after loading until isContinueDisabled() runs again, the same ordering as before. The second adapter argument, 19, has an unclear meaning that I should look into.

Other changes go along with this. applyCustomBackground() loses its lightStatusBar = false argument, so I need to look at whether its default matches. The binding aliases have to be set in the constructor from the existing views, not from new ones. The shared handler's other branches are being renamed in the same pass, and those call sites need a look too.

A test should pin down the Next rule. Next stays disabled with no store or company chosen and a non-empty list, and becomes enabled after a row tap saves a store. It should check that a Failure result shows the error container and hides rvStores, and that a Success with items does the reverse. It should confirm that all three buttons are disabled while loading and that a pull-to-refresh indicator clears when loading ends.